The main screen's view, its presenter and the tab callbacks use method names that describe the wrong work. Saving and loading the scan schedule are called "quarantine threat" and "start scan", with callbacks about threats found and items quarantined. Storing and restoring the file-and-folder tab's selection are called "fix report" and "fetch reports". Listing a folder is called "search item". Anyone reading or extending the tabs is misled about what each call does. The names should state plainly what is saved, loaded or listed, and behaviour must not change at all.

Today MainFragment implements both MainScreen.MainView and the tab-callback interface. Each request method, such as quarantineThreat, startScan, searchItem, fixReport or fetchReports, passes straight through to MainPresenter. Each result callback, such as onQuarantined, onThreatFound, onReportFixed or onReport, is forwarded to the pager fragment at index 0 or index 2, if that fragment is still held. The plumbing is correct. The trouble is the vocabulary. ScheduleFragment calls quarantineThreat(readSchedule()) to save a schedule and startScan() to load one. It receives the schedule in onThreatFound and the day count in onQuarantined, whose parameter is named count even though it is a number of days. FileAndFolderScanFragment stores its folder stack and ticks through fixReport.

I'm renaming at the interface level: saveSchedule, loadSchedule, listFolder, saveScanReport and loadScanReport for requests, and onScheduleSaved(int days), onScheduleLoaded, onScanReportSaved and onScanReportLoaded for results. Parameters get matching names: folder, report, schedule, days. Adding new methods beside the old ones would leave two vocabularies in place. A pure rename keeps each call path one-to-one, so the forwarding logic and the page indices 0 and 2 stay exactly as they are. I'm leaving the repository side alone for now: saveEntry, loadEntries, saveReport, saveItem, loadItems, and the callback method onReport inside the presenter. The presenter calling scanner.saveReport to list a folder is still confusing, though, and probably deserves its own pass.

Because this is a rename across an interface, every implementer and caller has to move together. That means MainScreen.MainView, the ScanView callback interface, MainPresenter, MainFragment, the empty defaults in TabFragment, ScheduleFragment, FileAndFolderScanFragment, and the doc comments and inline comments that mention the old names. The real risk is a tab subclass that overrides an old callback name without @Override. It would keep compiling but never be called. I still need to check every TabFragment subclass for that.

Since nothing functional changes, a test should pin down the existing round trips. Saving a schedule still produces the days toast. Loading still fills the time picker and days. Saving a scan report still navigates to ScanProgressFragment. Creating the file tab still restores the stack and selection. Loading must still show and then hide in each case.